Accessibility collection item info for selectable items should give each item an index based on the order in which the items were placed. Today the order depends on their position in the child list. For that, a layout node must be able to report when it was last placed, relative to its siblings in the same pass.

Right now placeAt records x and y, sets placed to true and places the first layer, but it keeps no record of ordering. The semantics code that builds CollectionItemInfo counts the selectable siblings that come before a node. It has nothing to compare except each child's position in the children list. That list order can differ from the order in which the siblings were actually placed, so the row or column index can come out wrong.

I'll add a static AtomicInteger counter and increment it on every placeAt. The value is stored per node and exposed through a public placeOrder(). A global rising count is simpler than keeping a per-parent index. It also still gives siblings in one pass a strict earlier/later relationship. A node that has never been placed reports 0, which sorts before every placed node. Overflow after about two billion placements would wrap the count, and I accept that for now. The semantics caller still needs a look so that it compares placeOrder values. A test should place siblings in reverse of their list order and check that placeOrder and the resulting item indices follow placement order.